Pressing the ability key (code 82) while wearing the hardsize armour should hurt mobs standing next to the wearer but leave the wearer unharmed. Nothing in the key tests checks this today, so a blast that misses nearby mobs or hurts its own wearer could go unnoticed.

The keys tests already cover things like the helmet repair on key 67, where damaging the head slot and pressing the key brings the damage value back to 0. The hardsize blast has no such check. I want a test that puts on the hardsize set with the existing wear helper. It spawns an AntEntity from DocumentstartoverModEntities.ANT at 1.5, 1, 0.5, which is next to the player, adds it to host.level, and presses key 82. That means new imports for AntEntity and the entities registry in this test class.

The test should pin down two things together. First, the wearer stays at 20 health, so the blast must leave its source alone. Second, the ant's health drops below 10, so a mob one block over is really caught. I compare against 10 and not an exact value because the amount the blast deals may change. The threshold assumes the ant starts at 10 or more, which I still need to confirm. If the blast currently damages the player or misses the ant, the handling behind key 82 probably needs adjusting so that both checks pass.